Null-parameter checks and field equality across the codebase go through several different helpers. `MenuEntryView` uses `qc.i`, an unclearly named class, while other classes use assorted `Checks` classes. This makes the code hard to read and reason about. I want every class, starting with the menu entry holder, to use one well-known standard helper for rejecting null constructor arguments and comparing fields. Behaviour should stay the same.

Today the `MenuEntryView` constructor calls `qc.i.e` with a name string and a value to reject a null `titleKey` or `descriptionKey`. Its `equals` compares all six fields through `qc.i.a`. The name `qc.i` says nothing about what the class does, and other classes use `runtime.Checks`, `checks.Checks` or `intrinsics.Checks` for the same job. I'll standardise on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for equality. These names state the intent, and they put every class on one helper instead of several. That is better than making `qc.i` the shared helper.

The trap is argument order. `qc.i.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. A careless swap would test the literal string, which is never null, so the check would silently stop working. I also need to check that `qc.i.a` is null-safe equality like `areEqual`, and what exception `qc.i.e` throws, so callers don't see a different exception type. I'll keep the negated-or-then-ternary shape of `equals` as it is.

Other classes get the same treatment. Tests should pin down two things. First, a null `titleKey` or `descriptionKey` throws, and the message names that parameter. Second, `equals` holds for identical fields, including null views, and fails when any single field differs.